Several Robolectric test classes each keep their own small private helper for closing an alert dialog with its neutral "Aceptar" button and then waiting for the main looper. In the player tests it is called aceptaAviso; in the Kioskomi and health-history tests it is called acepta. They are copies of the same few lines. This duplication should go: every test should close dialogs the same way, through one shared path beside the other user-like actions. That way a change to how dialogs are dismissed is made once, and new tests do not copy the code again.

Today ReproductorTest has a private static aceptaAviso that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its AlertDialog.BUTTON_NEUTRAL button and calls Pantallas.espera(). Five tests call it right after opening the player, to get past the first-run notice about notifications. One of those tests also checks the notice's title and message first. It then asserts that "mensaje" is stored as "S" in the Reproductormensaje preferences. KioskomiTest and SaludHistorialTest each have a private acepta with the same body. Nothing is wrong with how the helper behaves. The only problem is that the same code sits in three places.

Pantallas already collects the actions a user takes: opening the next screen, choosing a menu item, typing into a dialog's field and pressing a button. So the natural home for this is there, as pulsa(int boton) with acepta() on top of it for the neutral button. I keep the exact semantics: latest dialog, neutral button, then espera. Callers then behave the same as before. I could keep aceptaAviso as a one-line wrapper, since the name says it is the notice. But that keeps a needless layer, and the neutral button of the latest dialog is what every caller means anyway. So I call Pantallas.acepta() directly.

Once the local helpers are gone, some imports may become unused. In SaludHistorialTest the AlertDialog import goes, and ShadowAlertDialog stays because the tests still read the dialog's title and message. In KioskomiTest the ShadowAlertDialog import goes. In ReproductorTest, AlertDialog and ShadowAlertDialog are probably still used elsewhere: one test reads the notice before accepting it. Whether they are still used needs a look before removing anything. Other test classes, such as CalendarioLaboralTest, have their own prefs-style helpers that can move to Pantallas the same way.

There is no new behaviour to test. The existing tests are the check. The player tests must still get past the first-run notice, the "mensaje" = "S" preference must still be written, and later dialog counts must be unchanged. That confirms the shared acepta presses the same button and waits as the old helper did.